The mapping lookups are unreliable while the JSON definition is being reloaded. A thread that asks for tags, properties, types or attribute mappings while another thread reloads the definition can see a mix of old and new data, or a null where a value was expected. Lookups should always answer from one complete definition. Separately, asking for the tags of a list of properties fails outright when any property in the list has no tag array, for example an unknown name or an object-valued entry. Such properties should simply contribute nothing.

Right now every lookup in DBMapping reads the intents, properties, mapping_cv, mapping_db and map_tags fields with no coordination. The class comment says lookups rely on the objects from the latest successful read, but nothing stops a reader from running in the middle of a read. Several methods touch the same field more than once. getTags(String) and getMapping first call properties.containsKey and then properties.get, and getProperties tests intents for null before dereferencing it. If a reload replaces or empties a field between those two steps, the caller gets a wrong answer or fails. A caller that makes two lookups can also end up pairing data from two different definitions.

My fix is to make every public lookup synchronized on the instance, so each one runs entirely before or entirely after a reload. This only helps if the reload path holds the same monitor. The new class comment depends on that, so before relying on it I need to check that the code reached through getInstance locks this instance, and not the class or some other object, while it assigns the fields. I also considered putting all the parsed objects into one immutable holder and swapping a single volatile reference. That gives lock-free reads, but it would change every field access and the reload logic too. With a lock the change stays small, and these lookups are short map reads, so contention should not matter.

getTags(List) calls this.getTags(p) for each property. Java monitors are reentrant, so that nested call is fine, and the whole list is now answered from a single definition. The same method also has a real bug. getTags(String) returns null when the property is absent or its value is not an array, and the for-each loop then throws a NullPointerException on the null. I will treat a null as an empty list so that such properties add nothing, and update the method's comment to say so. The existing behaviour stays the same: results are concatenated in input order and duplicates are kept.

The lock has limits. getTagsFromAttribute returns the set stored in map_tags itself, not a copy, so the caller keeps a reference after the lock is released. Whether a later reload mutates that set or replaces it still needs a look. The lock makes the lookup itself consistent, nothing more. The other file touching ENOPADActiveModelerInfoWrapper.getActiveConnectors follows the same idea for its lazy one-time fetch.

For tests, I will extend the existing lookup test. A list that mixes "identity" and "visual" with "columns" (which maps to an object) and an unknown name should still give the same 8 tags as "identity" and "visual" alone. That pins down the null handling.

I also want a concurrency test. One thread calls DBMapping.getInstance(null) repeatedly to force reloads. Meanwhile the test thread keeps calling getTagsFromAttribute(null, "search", "owner") until the reloader finishes or the answer changes. It then asserts that the answer is still the set containing "ds6w:responsible". Such a test cannot prove the absence of a race, but it should catch a lookup that sees a half-finished reload.